When a UDP channel gets more than one reply, every other reply goes back to the device with its source and destination addresses reversed, so apps that expect several datagrams, such as streams of responses, lose half of them. Replies should carry the remote endpoint as their source and the device as their destination every time, however many arrive. The UDP read loop also has to build against the packet and header library that the rest of the relay code now uses.

In `UdpReadLoop`, the `UdpPacket` attached to each selection key is the request copy made when the channel opened, and it is reused as the header template for every reply. For each datagram the loop sets the payload, calls `swapSourceAndDestination()` on the IP header, zeroes the UDP checksum and writes both headers and the data into a pooled buffer. The swap is never undone, so the template flips direction on each reply. The first reply is correct, the second goes out with the request's direction, and so on. I could duplicate the packet for each reply, as `DohQueryWorker` does. But this loop runs once per incoming datagram, and because the headers go into `outputBuffer` right away, the simpler fix is to swap again after writing. The template then always holds the request's direction. Resetting the checksum to zero each time is harmless because it gives the same result on every pass.

The same work moves the loop to the new imports. The `data` field becomes `payload` and `setPayload`, `writeTo` becomes `write`, and the IP header is now reached through `pool`, a name whose meaning is unclear, but the sender, the DoH worker and the TCP worker use it the same way. The kill switch call in `finally` changes to the same method the other workers now use, which probably fires only when the switch is enabled. A test should send two or more replies on one channel and check that each one has the remote address as its source and the device as its destination.